Room message handlers post their events through several different event bus entry points, such as channel, channelTyped, typedChannel and get, spread across separate packages. They should all go through one room-scoped bus, so that listeners get events consistently and the joint-gift effect reaches its channel the same way.

Right now the joint-gift parser imports EventBus from the bus package. After stamping the receive time into RoomLiveDataSource.instance.seatUserIds under msg.id, it posts a CountGiftEffectModel on channel "98" through channelTyped with postOrderly. Sibling handlers do the same kind of thing with their own variants. Some import eventbus.EventBus and call channel, typedChannel or get, and "130" alone is posted three different ways. Because of this spread, room events are not guaranteed to land on a single bus, and subscribers can miss posts.

I am moving everyone to EventBus2 from app.eventbus. Untyped posts become observeRoom and typed posts become observeRoomTyped. This file only needs its import swapped and its "98" call rewritten. I keep the channel id, the payload fields and postOrderly exactly as they are, and I keep the seatUserIds write before the post. Any file still importing the old buses needs a look too. A test should check that a 10108 message delivers one CountGiftEffectModel with matching fields on room channel "98".